The delete-device confirmation screen on TV is written against names that no longer match the rest of the app. Its leanback overrides and builder calls use short, unclear names like a(), b(), c() and d(). Its helper calls and its view-callback names also differ from what the sibling device and authorization screens now use. I want this fragment to follow the same readable leanback, view-contract, injection and extension names as those screens, so that it builds with them and reads clearly. Behaviour must stay the same: confirm or cancel, a progress item while deleting, an error toast, and the device icon with a generic fallback.

Right now DeleteDeviceGuidedStepFragment overrides guided-step hooks named a(actions, savedInstanceState), b(), a(), c(), d() and a(action). From their bodies these are the actions builder, the actions stylist, the guidance stylist, the theme, the guidance and the click handler. It also sets actions through a(list), sets titles through b(...) and a(resId), and shows errors with Toasty.c. The names are unclear and differ from the ones the sibling fragments are moving to. SwitchDeviceGuidedStepFragment and AuthorizationStepTwoFragment now use onCreateActions, onCreateActionsStylist, onCreateGuidanceStylist, the actions and title properties, GuidedAction.Builder.title/id/build, and Toasty.error. This fragment should use the same names.

The shared helpers are changing too. withArguments becomes an extension called on the fragment instance. The getDrawable(context, id) import gives way to the drawable extension on Context. The activity component no longer exposes plus(DevicesListModule()); it exposes createDevicesListComponent(DevicesListModule). DevicesListModule is passed as an object, not constructed, which matches how SwitchDeviceGuidedStepFragment passes it. getActivityComponent also drops its fragment argument here. I should check that this form resolves for MvpGuidedStepFragment, because the switch fragment uses an activityComponent property instead. The loadImage call moves to a positional URL with an errorDrawable parameter in place of defaultImage. I still need to confirm that parameter's name and meaning in the image extension. The comment above it says the generic icon shows when deviceTypeIcon cannot be loaded, and errorDrawable fits that.

The view-contract side matters most for behaviour. IDeleteDeviceView callbacks become showProgress, hideProgress and navigate instead of showDeleteProgress, showActions and withRouter. That matches the showProgress/hideProgress pair the switch screen already implements. The interface and the presenter that calls these methods probably need the same renames. I need to check both, or the overrides won't compile or the presenter will call methods that no longer exist. I am choosing to rename the existing methods rather than add new ones beside the old, so the contract stays one clear pair and does not split into aliases.

The semantics stay as they are. showProgress replaces the action list with a single GuidedProgressIndicatorAction titled with the deleting string. Because the remove and cancel buttons are gone while that item is shown, the user cannot trigger them a second time. hideProgress puts back a fresh pair from createGuidedActions. Ids 1 and 2 in createGuidedActions must still match the branches in onGuidedActionClicked, and any other id stays ignored. Injection in onCreate still runs before super.onCreate, so router and the other lateinit fields are set before base-class setup touches them. I keep that order and its comment.

One edge case is onCreateGuidance: the old d() took no argument, and the framework hook takes savedInstanceState. The override has to carry that parameter or it won't override anything. It still returns the terminal name with empty description and breadcrumb and a null icon, because onViewCreated loads the icon into guidance_icon. onProvideTheme keeps returning Theme_Tv_DefaultGuided.

For tests, I want a check that after showProgress exactly one progress action is present. After hideProgress, the two actions with ids 1 and 2 should be back, with the remove and cancel titles. Clicking id 1 should reach the presenter's delete path, and id 2 its cancel path. showError should raise an error toast with the given message. A failed icon load should leave the generic device drawable in place and the icon visible.